The subscription mappers depend on reactive and null-check helpers through short, unclear names: a `Function` type under `x1.a.x`, and an `Intrinsics` class under `z1.q.c` with one-letter methods. Readers cannot tell which library a mapper builds on, and the code cannot be compiled against the real RxJava and Kotlin runtime. Point these mappers at the standard RxJava and Kotlin runtime types, with descriptive method names. Mapping behaviour must stay the same, including the parameter names reported when a null argument arrives.

`ResultToDomainStateMapper` implements a `Function` imported from `x1.a.x`. It casts its argument to `SubscriptionState` and guards it twice with `Intrinsics.e`, using the names "it" and "subscriptionsResult". It then branches on the state type and builds item keys from provider id, a space, and list id, guarding each `Subscription` with `Intrinsics.e` on the way. The one-letter method tells a reader nothing. Given how it is called, it is probably a parameter null check. The rest of the package uses the same opaque names, so none of these mappers can be built or read against the real libraries.

I will import `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and replace each `Intrinsics.e` call with `checkNotNullParameter`. The argument and name string stay exactly as they are, so any failure still reports "it", "subscriptionsResult" or "subscription" as before. I will not write my own `Objects.requireNonNull` checks. Keeping the Kotlin runtime check keeps exception type and message in line with what Kotlin callers expect.

The same change runs through the sibling mappers. `ResultToStateMapper` also uses the assembly hook behind `Observable.just`, which maps to `RxJavaPlugins.onAssembly`, and a not-null-expression check, which maps to `checkNotNullExpressionValue`. `RefreshResultMapper`, `NavigationReducerMapper`, `ViewStateReducerMapper` and the FAQ mappers get the same treatment. I still need to check class declarations that name the interface by a short alias, so each one really implements the imported `Function`. A test should cover three things. Error and loaded states must map to the same `SubscriptionResult` as before. Item keys must keep the "provider list" form, such as "7 3". A null input must throw with the expected parameter name.